Several names across the xbase table and index classes say the wrong thing, and that makes the code hard to follow. The table-file object held by XbaseFile is called a "header" even though it reads records, fields and memos. The flag set when a record carries the deletion marker is called "dirty". The NTX index object in BTreeCursor is also called "header". DbfFile's encrypted-table extension is labelled "memo". IndexSet's mode argument is called "extension". A few parameters and locals carry stale names too. I want these names to say what they hold, with no change in behaviour.

XbaseFile keeps a DbfFile in a field called header. Every table operation goes through it: create and open, getRecordLength, getActiveRecordCount, readRecord, getField and getMemo. It is the whole table file, not a header. The constructor takes it as headerFile. In readRecord, when the first byte of the buffer is 0x2a, the record's dirty flag is set, and otherwise it is cleared. XbaseIndex then skips records whose dirty flag is set, and its own comment says "Don't return deleted records." So "dirty" actually means "deleted". Anyone reading it as "modified, needs writing" would get this wrong. These misleading names are the whole problem. Nothing is broken at runtime.

The fix is renaming, and I keep every behaviour exactly as it is. In XbaseFile, header becomes dbfFile. The constructor parameter takes the same name, so the assignment becomes this.dbfFile = dbfFile, and the this qualifier is required there. The other uses in the constructor refer to the parameter, which is the same object, so behaviour does not change. In addIndex, ntxFile becomes indexFile and sys becomes separator; the path-joining logic stays as it is. The getStringField comment that says memos are looked up "through the header" needs rewording to match.

I also weighed making the flag more than a rename, for example a method like isDeleted() on AbstractRecord. Since the field is protected and XbaseIndex reads it directly, a plain rename of dirty to deleted is the smallest consistent step. It changes the meaning a reader takes from the name, not the access pattern. Every reference has to move together: the field in AbstractRecord, both assignments in readRecord, and the four checks in XbaseIndex, two plain ifs and two do-while loops. Any subclass elsewhere in the project that touches dirty still needs a look, because it will stop compiling.

Related names get the same treatment. BTreeCursor also calls its NtxFile header, and it becomes ntxFile. In DbfFile, memoExtension and getMemoExtension actually name the encrypted-table extension, "DBE", which openDbf tries first when a cipher key is set. They become encryptedExtension and getEncryptedExtension. CompressedDbfFile overrides that method with "JBE", so its override must be renamed in step, or it silently stops overriding and the compressed file would look for a .DBE file. That is the one real trap in this work. While I am in DbfFile, the loop counter recno really tracks the byte offset of each field, so it becomes offset. The two unused pos locals can go. IndexSet's constructor argument named extension is really the mode, so it becomes mode.

There is one small cleanup beyond renaming. CompressedDbfFile.readRecord ends with an if/else that returns true or false, and it can return rsize == recordLength directly. The result is identical.

For tests, renaming is covered mostly by compilation, but a few things are worth pinning down. First, a record whose status byte is 0x2a comes back from readRecord with deleted set, and index iteration skips it. Second, a normal record comes back with deleted cleared. Third, opening a compressed table with a cipher key still picks up the .JBE file, which proves the override survived the rename. Fourth, indexes added for a table inside a directory still resolve next to the table file.